The home-page fragments for homework, messages, scores and newest items carry misleading or inconsistent names. The refresh-completion method is capitalised like a class (RefreshComplete). The network callbacks are all called carouselResultCallback, though none of them loads a carousel. The home index from the event is held in a variable called msg. A private method called onItemClick does not handle a click at all; it wires up listeners. These names make the fragments harder to read and easy to misuse. I want the names to say what each thing actually does, with no change in behaviour.

In HomeworkFragment, RefreshComplete is a @UiThread method that only calls pullableScrollView.onRefreshComplete(). It breaks Java's lower-camel-case convention for methods. The HomepageIndexEvent handler reads event.getHomeIndex() into a local named msg. That reads like a message object, not an index compared against 0. In loadData, the callback for WorkMsgListResult is named carouselResultCallback, which looks like a leftover from the banner code. It describes nothing about a work-message list.

The name that misleads most is onItemClick(ArrayList<WorkMsgList>). Each anonymous AdapterView.OnItemClickListener it creates also overrides onItemClick. So inside the listeners, "onItemClick" refers to two unrelated things, and a reader could think the private method is a click handler. What it really does is set a listener on each list, using the categories parameter rather than the field. I am renaming it bindItemClickListeners. The other names become refreshComplete, homeIndex and workListResultCallback. I am not merging these fragments into a shared base, even though their code is nearly identical. That would be a structural change with wider risk, and the aim here is readability.

The same names appear in HomeMessageFragment, HomeScoreFragment and NewestFragment. I am renaming them in the same way there, and each callback gets a name for its own result type. Every call site has to move with its declaration. That means the call to refreshComplete in afterRequest and the call to bindItemClickListeners after show(). RefreshComplete is package-private and carries @UiThread. If an annotation processor generates a subclass that overrides it, the generated code follows the new name when it is rebuilt. Any other caller in the package still needs a check. Logic stays exactly as it is: the homeIndex == 0 && size > 0 guard, the reset of the open flags, and the order of afterRequest.

Tests can only confirm that nothing changed. A home index of 0 with a cached size above 0 still redraws and reopens the sections. afterRequest still stops the spinner and hides the loading view on both success and failure. An item click still opens the work detail for that message's entity id with message type 0.